The live-stream screen's code uses local names that say something other than what they hold, and this makes the code harder to read. The observer's list parameter is called as if it were a single stream. In the add/edit dialog, the URL field and its layout are named "titleUrl…", so they look like title fields. The save button is named after a click listener. Similar vague names appear in the menu listener and the list adapter. Please rename these locals so each name matches what it holds. Nothing the user sees should change.

In LiveFragment, the Observer passed for the list of LiveStream objects names its lambda parameter liveStream. That reads as one stream when it is really the whole emitted list. The same fragment also has a dialog method whose parameter is named liveStream, and there the name does mean a single nullable stream used to pick add or edit. Both meanings share one name inside the same class, which confuses anyone reading it. I'll rename the observer parameter to lives. That keeps it short, makes it plural, and separates it from the single stream in the dialog code.

In the dialog, the views come from R.id.til_title_url and R.id.et_title_url. The code only ever uses them for the URL: it fills the edit text from liveStream?.url and passes it as the first argument to AddLiveClickListener and EditLiveClickListener. The locals titleUrlLayout and titleUrlEditText sit right next to titleLayout and titleEditText, which hold the title. That makes it easy to mix up which field is which when reading the colour setup. I'll rename them to urlLayout and urlEditText. I'm leaving the resource IDs alone. Renaming them means touching the layout XML and perhaps other references, and that is a bigger, riskier step than this cleanup needs. The button from R.id.btn_save_file is currently called clickListenerButton, which is hard to tell apart from the clickListener value next to it. I'll call it saveButton, since that is what it does.

The rename has to reach every use in the method, or it won't compile. That covers the setText call, the background and text colour calls, the hint colour on the layout, both listener constructors, and setOnClickListener. The dialog calls ContextApp.getPrefs().isDarkMode() into a local isDarkMode. The comment there says it does not use the cached field, so that stays as it is. The colour strings, the "Agregar Lista IPTV"/"Actualizar Lista IPTV" helper text, and the argument order passed to the listeners also stay unchanged. This is purely a rename.

The other files with the same kind of name get the same treatment. In LiveListMenuListener, the snake_case local cl_container, which breaks Kotlin naming style, becomes container. Both setBackgroundResource branches for dark and light mode need the new name. In LiveListAdapter, the binding lambda parameter pvib has an unclear meaning, so it becomes binding. Inside the let it shadows holder.binding, but with(binding) receives the same object, so the bound fields tvTitle and tvLink resolve exactly as before.

Edge cases are mostly about not changing behaviour by accident. The null-or-empty branch of the observer must still check the renamed parameter. The non-empty branch must still add that same list to adapter.items. The nullable liveStream in the dialog still decides between the add and the edit listener. I also want to be sure no outer variable named lives, urlLayout, saveButton, container or binding already exists in these scopes and gets shadowed in a way that changes which value is used. As far as I can tell from these methods none does, but I'll let the compiler confirm it.

There is no logic to test, since behaviour should be identical. The check is that the project compiles and that existing tests, if any cover these screens, still pass. It's also worth a quick manual pass. The list should show the empty placeholder when there are no streams and fill in when there are. The add and edit dialogs should save the URL and title into the correct fields. The context menu should still show the correct background in dark mode and in light mode.